On the set-avatar screen, the keyboard-visibility handling can be registered more than once. Each time, another global layout listener is added to the root view while the earlier ones keep firing. Only one listener should be active at a time, so that keyboard reactions do not pile up or run twice.

Inside some setup method, NTDViewSetAvatar builds a local OnGlobalLayoutListener, probably to react to the soft keyboard showing or hiding, and attaches it with binding.root.viewTreeObserver.addOnGlobalLayoutListener. No reference to it is kept. If that method runs again, for example through re-initialisation or a repeated call, a new listener is stacked on top of the old one. Every layout pass then runs the callback once per registration, and the old listeners can never be detached.

The smallest fix is to keep the current listener in a nullable field on the activity. Before adding a new one, I remove the previous one if it exists, then store and register the new one. This is better than guarding with a flag, because the newest closure stays live with whatever state it captures. It also makes later cleanup, such as in onDestroy, possible, though I still need to check whether that is needed. A test should call the setup twice and check that the callback fires once per layout.